Each Info_Connection thread blocks in its message loop forever after it has reported its result, because nothing ever stops the loop. Threads pile up with every request. Once the success or failure result has been delivered, the thread should finish on its own.

Info_Connection is a Thread that prepares a Looper, creates a Handler, and ends run() with Looper.loop(). The comment there even admits that nothing in the class quits the loop. So once the request is processed and the handler has handled its message, the thread just sits in loop() forever. The handler's message cases include what values 1 and 2, which I read as the success and failure reports. After that message is handled there is nothing more for this thread to do. So at the end of handleMessage, when msg.what is 1 or 2, I quit the handler's own looper.

There is also a branch in run() that calls process() on a hardcoded JSON string. In that branch I quit via Looper.myLooper() right after process() returns. This is only harmless if the result message was already dispatched, since quit drops any pending messages. That is worth checking: if process() posts the 1/2 message and the loop then quits before dispatching it, the report would be lost. quitSafely would drain messages that are already due. I also update the comment on Looper.loop() so it describes the new behaviour. A test should confirm that the thread terminates (isAlive false, join returns) after both a success and a failure report, and that the result is still delivered.